The contribution-rank click handler still reaches the detail fragment through a field named `owner` on its owner object. That field is being renamed to `detailFragment`, so the handler no longer builds. It should compile again and still track the event and open the rank screen for the current book.

Right now the handler goes through `owner.owner` to reach the fragment four times: to get the activity's application context for `EventSender.trackEvent`, to build the `ContributionRankActivity` intent, and to read `bookId` and call `startActivity`. The holder's reference to the fragment is being renamed to `detailFragment`, in line with the other listeners that already go through `detailFragment`. So every `owner.owner` here has to become `owner.detailFragment`. I'm not adding an accessor or caching the fragment in a local, because a direct rename keeps this class matching its siblings.

Nothing else changes. The pv/uv event names, the 232 code, the order (tracking before navigation) and the "id" extra key that the rank screen reads all stay as they are. Other users of the renamed field probably need the same update, so I still need to check them. A test should click a rank item and assert that the event fires and that the started intent targets `ContributionRankActivity` with the fragment's `bookId` under "id".